The orthogonal routing layouter no longer builds against the reorganised graph library. Its helpers (data providers, element hiding, node maps, sorting) now live in the utility package under new names. Several layout-graph methods have also been renamed: map creation and disposal, hiding and restoring elements, bounds lookup and node arrays. The stage base type is renamed as well. I want the layouter moved onto the current API with no change in behaviour. Routing results must stay the same, and every hidden node and edge must come back afterwards, so the layout pipeline works again.

The layouter builds a level structure over the graph and hides edges and nodes that do not take part. It creates an empty maze for the orthogonal router further down the chain, then puts everything back and frees its maps. Today it reaches for `ElementHider`, `NodeMaps`, `Sorting` and `DataProviders` in `app.algo`. It calls `graph.getNodeMap()`, `getEdgeMap()`, a generic `graph.dispose(...)`, `restoreEdge`/`restoreNode`, `getBounds`, `getNodes()` and `BoundsCalc.computeBounds`, and it walks the stage chain by testing for `LayoutStage`. Those names are gone from the library. Neighbouring code already uses the new spellings: `BoundsCalc.calculate`, `getNodeBounds`, `GraphHider` with `unhideAll`, `unhideNode`/`unhideEdge`, and `Maps`. So the job is to bring this file in line.

Most of it is one-to-one renaming. `GraphHider` replaces `ElementHider` and `unhideAll()` replaces `restore()`. `Comparators.sort` replaces `Sorting.sort` with the same range and comparator arguments, and `Maps.booleanNodeMap` replaces `NodeMaps.ofBooleans`. The stage walk in the router lookup tests `LayoutHook` and casts to it to get the next stage. The comment there still speaks of a LayoutStage; I'll leave it. `LevelIterator` stays in `app.algo`, so its import does not move.

Map disposal needs care. The generic `dispose` becomes type-specific. The edge map `edgesToRestore` has to go to `disposeEdgeMap`, while `hasEdgeMap` and `nodeIndices` go to `disposeNodeMap`. Passing a map to the wrong one would probably fail or leak, so I'll check each call against how the map was created. The maps are now created with `createNodeMap`/`createEdgeMap` in place of the old getters, and pairing each create with a dispose keeps them balanced. The separate boolean map in the level-counting path comes from `Maps` with a plain array, and it is not disposed through the graph. That stays as it is.

The order of unhiding matters. Nodes were hidden by `hider2` after edges were hidden by `hider`. So `hider2` is unhidden first and `hider` second, and edges come back only once their end nodes exist again. I keep that order. `restoreRemovedElements` empties the edge list before the node list, and only the method names change.

The comparators `ByXComparator(this)` and `RectangleComparator(this)` receive the layouter itself. It looks like they now expect a `RectangleSorter` rather than the concrete class, so the layouter declares that it implements `RectangleSorter`. I still need to check which methods that interface requires and make sure the existing ones match its signatures. This is the one place where the class's outward shape changes. The other option would be an adapter object, but that adds indirection for no gain.

For testing, the important thing is that behaviour is unchanged. Take a small graph and run the layouter with a recording stage after the router. Afterwards, node and edge counts should be what they were before, every edge still present, and nothing left with a hide mark. Routing should match the previous output for the same input. A chain with a non-hook stage in front of the router should make the router lookup return null. One with only hook stages should find it. If the graph tracks live maps, a check that all created maps are released would catch a wrong disposal call.